The homepage card views call their shared base-class helpers through inconsistent and unreadable names. Some use `gX()` and `j(...)`, others use `setupItemView`, `onItemClickEvent`, `handleClickEvent`, `trackInnerEvent` or `trackEvent`. The calls do the same two jobs, applying the default margin and reporting an event from its params. Each job should have one clear name across all cards so the code is readable and consistent.

In this anchor item, `initViews` inflates the layout and then calls `gX()` before looking up the tab layout and right icon. Both the tab click handler and the right icon's click listener call `j(...)` with `clickEventParams` or `rightClickEventParams`. Neither name says what it does. The other homepage views reach the same two behaviours under a spread of names: `setupItemView`, `onItemClickEvent`, `handleClickEvent`, `onInnerClickEvent`, `trackInnerEvent`, `trackEvent`. The margin helper should become `applyDefaultMargin` and the event helper `fireTapEvent`, with every caller updated together.

The event name is a compromise. Some callers pass exposure or close params, not taps. The base classes, `BaseHomepageView` and probably `BaseHomepageInnerView`, need their declarations renamed, and I still need to check every subclass and any other call sites. Behaviour must stay identical. The right-icon listener should still read `anchorEntity` at click time, and the call order in `initViews` should stay put. It is a pure rename, so the key check is that the project compiles and the existing click and exposure tracking tests still pass.